Every screen's event dispatch procedure refuses the arguments it is actually called with, so no event sent through it reaches its handler. It should accept a component, that component's name, the event name and an argument array, then run the matching handler. Phone-level tests need a way to fire events through that route to confirm this on each screen.

Today the match4 case for dispatchEvent on each screen frame checks for the wrong argument shape. It wants the screen instance first, then a Component, then two Strings. A real call passes the component, its name as a String, the event name as a String and an Object[] of event arguments, so the very first check fails and the call returns -786431. The fix is to make those checks read Component, String, String, Object[] in Screen1, GetLocationScreen, GameSetup, GameScreen2, GameOver, GameScreen and InstructionsScreen. The stored values and the position-based rejection codes stay the same.

To test this I'll give Phone a dispatch(name, eventName) helper. It reads the public dispatchEvent field from the front screen and calls match4 and then apply4, the way Kawa does. Calling apply4 directly, or calling the handler method, would skip the very checks that are broken. A non-zero match result becomes an IllegalArgumentException that includes the code, so the failing argument position is visible. After apply4 returns, the helper calls settle(). The tests should check that dispatch returns Boolean.TRUE and that the handler visibly ran. On GameSetup, PlayLocalQuizButton Click should lead to GameScreen. On GameScreen2, Answer1Button Click should set ChosenAnswerLabel.